Several order and comment screens built on BasePagerArrayFragment<OrderResponse> and similar bases still cast every item they read from their adapter, as in (OrderResponse) adapter.getItem(position), even though the adapter is typed for that element. The casts clutter the click handlers and hide the types. The code should read items directly through the typed adapter, and on-screen behaviour must stay exactly the same.

In ToBeEvaluatedFragment the item-child click handler casts the result of adapter.getItem(position) to OrderResponse. It also casts adapter.getData().get(position) four separate times when it builds the PostCommentFragment arguments. The fragment extends BasePagerArrayFragment<OrderResponse>, and sibling screens such as TraceableFragment, OrderStateFragment, ShopCartFragment, EvaluatedFragment and OrderDetailsFragment repeat the same redundant casts. For the casts to go, the adapter field that `this.adapter` resolves to must already be typed by the base's element type, so that getItem and getData().get return that element. That needs a check in the base classes before I rely on it. If the field is raw, every call site stops compiling. The lambda's own `adapter` parameter is probably still a raw BaseQuickAdapter, which is why the code reaches for the qualified ToBeEvaluatedFragment.this.adapter.

I'm only dropping the casts and leaving the repeated getData().get(position) calls as they are. Pulling them into a local variable would be tidier, but it is a separate change. Behaviour does not change in either direction. getItem can still return null, and the existing null check on goods stays. getState() is still unboxed with intValue(), so a null state still throws just as it does now. The whole project has to compile cleanly after the edit, and the other fragments get the same treatment. No new test is needed. An existing click test on the evaluate button, if there is one, should still pass the same order details, shop, order id and state.